The message list misbehaves when paging and when requests fail. Any scroll that comes to rest asks for another page, even when the user is nowhere near the bottom or a load is already running. With 25 messages it requests three pages, not two. A refresh that comes back with an error code wipes out the messages already on screen. Error results from the server or the network are looked up but never shown to the user. The list should load the next page only at the bottom, keep its contents when a refresh fails, and tell the user when something goes wrong.

Right now the scroll listener in MessageActivity reacts to every SCROLL_STATE_IDLE. If pageIndex * 10 is below totalCount, it bumps pageIndex and calls loadNotices. It never checks whether the last row is visible or whether swipeRefreshLayout is already refreshing. The counter also runs ahead of what has actually loaded. With totalCount 25 it asks for pages 1, 2 and 3, and if a page fails, that page is skipped for good. In the response handler, page 0 clears notices before nb.code is checked, so a refresh that returns an error empties the list. Elsewhere, the results of ErrorMessages.getMessage are thrown away, so the user never sees an error.

I'll base paging on the data itself. Another page should load only when the state is idle, no refresh is in flight, and layoutManager.findLastVisibleItemPosition() equals notices.size() - 1. When notices.size() is below totalCount, pageIndex becomes notices.size() / 10. That asks for pages 1 and 2 when there are 25 rows and stops there, and a page that failed gets requested again on the next trip to the bottom. I prefer this to patching the increment, because the list contents are the only reliable record of what has loaded. The clear moves under nb.code == 0, and both getMessage calls get wrapped in ToastUtils.show. NoticeActivity, MyReferrerActivity and RebateActivity get the same scroll rule, so all the lists page the same way. I still need to check that the bottom check works when the list is empty, where the size minus one is -1.

A test should make the list shorter than its rows. It should then check that stopping mid-list requests nothing, that stopping at the last row requests exactly the next page, and that with 25 rows no third page is ever requested. It should also check that a page-0 error code leaves the existing rows in place.